The config response handler saves every org flag (org chart, the profile "display on" switches, file/blog/event/album/page) through a one-letter static helper, `h_2.k`, in a class that lives under a third-party metrics-reporter package. A reader cannot tell from the call that it simply writes a boolean to the "NextPageTokenPopular" preferences. The handler also pulls in that package only for this. Each save should read plainly as the preference write it is, under the same file, mode, key and value, so nothing the app reads back changes. This is part of clearing the vague helpers out of that class.

Today `ConfigResponseCallback` saves each boolean flag from `listOfItems` with `h_2.k(AppContextHolder.appContext, "NextPageTokenPopular", Context.MODE_PRIVATE, key, value)`. The body of `k` is a single line: `context.getSharedPreferences(name, mode).edit().putBoolean(key, value).apply()`. Its doc comment, "Stores a boolean in the named preferences file", sits over the intent builder `c` rather than over `k`. So the helper adds no logic. It only hides a standard platform call behind a name that says nothing. The string preferences in the same block, such as `releaseVersion`, already use `getSharedPreferences(...).edit().putString(...).apply()` directly. The boolean writes next to them are the odd ones out.

The obvious alternative is the one the other helpers in `h_2` are getting: a descriptive rename, the way `A` becomes `showNoInternetToast` and `u` becomes `publishFeedIntent`. I would rather inline `k`. A wrapper around a one-line platform call earns nothing. It would also keep this callback tied to a class in `com.rudderstack.android.ruddermetricsreporterandroid.internal.error` for something that has nothing to do with metrics. Once `k` has no callers it can go, and so can `c`, which is inlined the same way at the global search detail launch. The unused `x` and `m` can go too, and with them the `android.content.Context` import in `h_2`. Here, dropping the `h_2` import follows from the same step.

I'm also tempted to collapse the long run of writes into one `edit()` with many `putBoolean` calls and a single `apply()`. That would be tidier. But it changes how the work is grouped, and the point here is a purely mechanical, behavior-preserving replacement. So I keep one `getSharedPreferences(...).edit().putBoolean(...).apply()` per former call, in the same order, with the same file name, `Context.MODE_PRIVATE` and keys. Batching can be a separate, deliberate change.

There are two quirks I'm keeping as they are. `isOrgChartEnabled` is written twice, once from the local `isOrgChartEnabled` and again a few lines later from `listOfItems.isOrgChartEnabled`. Both writes carry the same value, so keeping both costs nothing and stays faithful. Likewise, `isPageOn` is followed by `DrawableFactory.saveBoolean` with the same arguments. That call is not part of `h_2`, so it stays untouched, and whatever it does still needs a look on its own. I won't touch those redundancies in this pass.

Elsewhere, every other caller of the removed or renamed helpers has to move with them, or the build breaks. `saveOrgResult` writes `is_qa_enabled_for_content` through `k` with mode `0` and should become the same direct write. `openGlobalSearchDetail` builds its intent through `c`. The avatar margin in `PeopleViewHolder` goes through `b`, which ignores its first argument and returns `index * (size2 / step)`; inlined, that is `size * (width / 5)`, keeping the integer division. The users of `A` and `u`, including `IntentPublisher` and its comment, pick up the new names. I still need to search the project for any remaining references to `h_2.k`, `c`, `x`, `b` and `m` before deleting them.

A test should drive the config callback with a response whose flags are a known mix of true and false. It should then assert that the "NextPageTokenPopular" preferences hold exactly those values under each key. That covers `isStreetDisplayOn`, `isEmployeeAdvocacyEnabled` and the five content switches, and it should include at least one false value so that a default cannot pass by accident. A similar check on `saveOrgResult` should pin `is_qa_enabled_for_content`, including the case where `isQuestionEnabledForContent` is null and the stored value must be false.